Two problems hit the simulator input that is written for a run. With outflow at the bottom (Abstrom), the total flow comes from the top boundary value, but in that case the top value is a pressure head and not a flow. Also, a layer whose residence time comes from a file fails if the stored path no longer exists, for example after a project is moved or reopened elsewhere. The run should use the real flow and should find the residence file by name in the data folder.

In the branch where proj.isAbstrom() is true, totalFlow is set from getBcFlowValueTop(), while flowBottom already comes from getBcFlowValueBottom(). With outflow at the bottom, the top value is a pressure head, so treating it as the total flow is wrong. The bottom value is the flow that leaves the column, so totalFlow should take getBcFlowValueBottom(). This matches the inflow branch, which takes its total from the side that carries the flow. The Darcy branch stays as it is.

For residence files, the code builds a File straight from layer.getResidenceFile() and passes it to minimumDistanceFromResidenceDataFile. A stale absolute path then breaks the run. The run folder holds the file under its name in data/, so I keep the stored path when FileUtils.fileExists confirms it is there. Otherwise I fall back to FileUtils.dataSubfolderExists with the file name. I still need to check what that helper returns when nothing is found. A test should set outflow at the bottom and check the written total flow. Another test should move a residence file away from its stored path but keep a copy in data/, and check that the run still reads the residence time.